The report screen compares the printer connection state with a bare number and passes bare integers as toast durations. Readers can't tell what these values mean without looking them up. The code should say plainly "connected" and "short toast", with behaviour left exactly as it is.

In NewReportActivity, the reconnect loop stops early when ZJPrinterActivity.printerService.getState() returns 3. The "please turn on Bluetooth" and "no Bluetooth hardware or driver" toasts pass 0 as the duration. I want 3 to become BluetoothService.STATE_CONNECTED and 0 to become Toast.LENGTH_SHORT. Those names are the intent the numbers stand for, and they keep the code in step if the constant ever moves. I assume STATE_CONNECTED equals 3, which holds as long as BluetoothService keeps the usual numbering. That is worth a quick check so the loop's exit condition doesn't quietly change.

The same literals appear elsewhere. OrderConfirm and MenuidenMod compare the printer state with 3. OfficialAccounActivity and MenutipHandler pass 0 or 1 to makeText, where 1 should become Toast.LENGTH_LONG. I'll update those too. Nothing changes at runtime, so I'll check that it compiles and that the connect loop still returns once connected, and I'll skip writing new tests.